Several layout-param constructions pass bare numbers like -1 and -2 for width and height, so readers must work out that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read plainly from the code, with no change to how anything lays out.

In SearchActivity, the tag-like TextView gets a FlowLayout.LayoutParams built from (-2, -2). A comment has to explain that -2 is WRAP_CONTENT before the margins are set with largeSpacing. The same habit shows up in the adapters and activities that change alongside it. They use -1 for fill-parent width and -2 for wrap height in LinearLayout.LayoutParams. I want to replace these literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The named constants have the same values, so runtime behaviour stays identical. I am using the ViewGroup constants rather than the subclass-inherited names so every call site spells them the same way.

The files that lack it need an import of android.view.ViewGroup. SearchActivity probably already imports it, but that still needs a look before the build. The nearby comments that mention -2 or -1 can stay, since they still describe the values. There is nothing to test beyond compiling; layout output should not change.